The permission screen misbehaves in several ways. When one requested permission is granted and another is refused, the user gets the "go to settings" dialog instead of being asked again, even though the refused permission can still be prompted. An interrupted request, which returns no results at all, is treated as fully granted. When everything turns out to be granted already, the screen still goes on to show a dialog while it is finishing. The screen should report grants correctly and offer a retry whenever a retry is possible.

Right now `onRequestPermissionsResult` trusts `hasAllPermissionsGranted`, which only returns false when it finds an explicit denial. An empty `grantResults` array, which is what an interrupted request delivers, therefore counts as full success and the caller gets RESULT_OK without any grant. I want that method to require at least one result. Then the failure branch handles the interrupted case. In that branch the rationale loop runs over all of `permissions` and clears `do_show_alert_dialog` as soon as any entry has no rationale. A permission that was just granted has no rationale either, so granting PHONE and refusing STORAGE sends the user to `showMissingPermissionDialog` instead of the retry. The loop should only look at entries whose `grantResults[i]` is `PERMISSION_DENIED`, so I switch to an indexed loop over both arrays.

The retry also passes the callback's `permissions` array to `showRepeatTipsDialog`. After an interruption that array is empty. The loop then leaves `do_show_alert_dialog` true, and the retry would have nothing to ask for. Using `getPermissions()` gives the retry the full requested list every time, which is also what the user was originally asked for. Building a list of only the denied entries would be the other option, but the tips text and the re-request are built around the full requested set, so I keep that.

Separately, `showPermissionAlert` and the tips-only path both call `allPermissionsGranted()` when nothing is missing and then keep going. They build an AlertDialog on an activity that has already set RESULT_OK and called finish. An early `return` fixes both. The same problem shows up where `onResumeCheck()` may finish the activity and `showMissingPermissionDialog()` is then called anyway. I guard that call with `isFinishing()` and avoid duplicating the check logic. With these returns in place, the close handler's comment about RESULT_OK possibly being set first is no longer accurate. That button only runs when the dialog was actually shown, so the caller gets RESULT_CANCELED, and I update the comment. The launcher activity has the same missing-return pattern and needs the same treatment.

For tests, I want one that starts the activity for PHONE and STORAGE, grants PHONE and sets a rationale for STORAGE. It then delivers GRANTED/DENIED results and asserts that the retry dialog's message appears rather than the settings one. I also want one that delivers empty arrays and checks that the result is not RESULT_OK and that a retry is offered. A third should grant everything up front and confirm that the activity finishes with RESULT_OK and shows no dialog.